The ID-card step in the login password test waits for the prompt text and then assumes the latest dialog is the one holding it. That can pick the wrong dialog, and it repeats logic the shared test helpers already cover. The step should type into the dialog that actually shows the ID-card prompt.

Today `idCard` calls `backend.await` until `MainScreen.find(code, "请输入您的身份证号码")` returns non-null. It then takes `ShadowDialog.getLatestDialog()`'s decor view and looks for the first `EditText` there. These are two separate lookups. Nothing ties the found text to the latest dialog, so if another dialog is open or opens in between, the number goes into the wrong field. The step also carries its own wait-and-find logic, while other tests probably do the same thing through the shared step helpers.

I'll use `OilSteps.dialogWith(backend, "请输入您的身份证号码")`. I expect it waits for the dialog that contains that prompt and returns its view, which I pass to `Views.first(..., EditText.class)`. I still need to check that it really waits rather than failing right away. With that, the `ShadowDialog` import is no longer used and goes, and `OilSteps` is imported. The confirm tap on "确定" stays as it is. The existing login tests that enter an ID card should pass unchanged, which shows the helper finds the correct field.